Several shared layout fields in the app's global config have names that do not match what they hold. The one used for full screen width is named like a grid's left edge, and the display density is named like a font scale. The minute chart reads these fields for its tooltip text position and its drawing clip widths, so anyone touching that code is misled about what the values mean. I want these fields, and every place that reads them, renamed to say what they hold. On-screen behaviour must stay exactly the same.

The minute chart reads two config values whose names mislead. To centre the selected-time label vertically in its tip rect, it subtracts TextUtil.fontSize times AppConfig.fontScale from the rect height and halves the result. AppConfig.fontScale is assigned from dm.density in the screen setup code, so it is the display density, not a font preference. The volume-bar clip and the clips for mode 3 and the default mode use AppConfig.gridLeft as their width. That field is assigned from dm.widthPixels, so it is the full screen width. The nearby comment repeats the misleading name as well.

Since gridLeft is the pixel width of the screen, I'll call it fullScreenWidth. Its partner gridTop, the height minus the window top and bottom, becomes fullScreenHeight. fontScale becomes displayDensity and panelMode becomes densityDpi. This is a naming change only. Each expression keeps its form, so the tip text stays centred the same way, volume bars are still clipped from lowerTop + 2 down to the bottom of the volume panel, and mode 0 still widens its clip by 15 upward and 20 to the right. I won't merge the mode 3 branch with the default branch, even though both make the same clip call, because that would be a change beyond renaming.

The rename must reach every reader of these AppConfig fields. Besides this chart, that includes at least the stock chart view's tip text, the ranking and part-static table layouts, and the screen setup that assigns the values. The same pass renames checkBitmap/closeBitmap to leftArrowBitmap/rightArrowBitmap and panelX to beginY. A full project build is the real check, because any reader left on an old name stops compiling. I also need to fix comments that mention the old names, like the one above the clip branches in the chart.

A test should confirm that, after screen setup, the renamed width and density fields hold dm.widthPixels and dm.density. It should also check that the chart's label baseline and clip rectangles match what they were before for a fixed display size and density.